After a growth-interaction post is deleted, the detail screens announce it with a hard-coded action string, "action_refresh_dele". The receiving list side could drift out of sync with that literal, and the list would then silently stop refreshing. The broadcast action should come from one shared definition.

Right now, when the delete request succeeds, ReceiverOfGrowthInteractionDetailActivity builds an Intent with extra "key" set to 1. It sets the action to the literal "action_refresh_dele", broadcasts it and calls goBack(). GrowthInteractionDetailActivity does the same thing with its own copy of the literal. The album screens likewise hard-code "action_albnum_dele", with "key" set to 0 and finish() in place of goBack(). Any typo on either side fails without an error. I'll point the action at GrowthInteractionSuperActivity.TAG_REFRESH_DELE, which is probably where the receiver is registered. Its value must stay exactly "action_refresh_dele", or existing receivers stop matching. I need to check that the receiver's IntentFilter uses the same constant.

While I'm in this file, I'll rename the JSONException variable e1 to e. It's a small tidy-up with no change in behaviour. A test should delete a post and check that the list refreshes as before.